Tests built on the shared app test base sometimes fail without cause. A request that one test starts can reply while the next test is still setting up, before Robolectric has an application, and that reply breaks the unrelated test. Each test's leftover requests should finish before the next test begins.

AppTestSupport currently has only a @Before setup. It resets the server, takes the application from RuntimeEnvironment, and binds the real ApiService. Nothing runs when a test ends, so any request a test leaves on a background thread can still be running when the next test's setup starts. Its reply then lands before Robolectric has an application, and the failure is charged to the wrong test. I want an @After that blocks until those requests have settled, so each reply lands inside the test that caused it.

I could try to track each request's executor, but the requests probably run on several kinds of threads. A simpler check is to scan Thread.getAllStackTraces() and wait, using the existing waitFor helper, until no thread other than the current one has a frame whose class name starts with "com.dalrara." or "mylib.". The current thread has to be skipped, because the @After method itself is app code and would otherwise always match. One edge case needs a look. An idle pool thread whose stack happens to show one of those prefixes would keep the check from ever passing, and waitFor's timeout would then fail the test.